ThemeArticleInfo converts its article tags between the stored list and the comma-joined string through helper calls that no longer match the shared article-tag helper the other code is moving to. It should use that shared helper so tag splitting, joining and lookup behave the same everywhere.

Today ThemeArticleInfo keeps article_tag as a list. It hands it to ArticleTagHelper.joinArticleTags in getArticle_tag, to splitArticleTags in setArticle_tag, and to containsArticleTag in hasArticleTag. The shared ArticleTagHelper in the ui.article package offers the same three operations under shorter names. I could keep thin wrappers with the long names, but that keeps two spellings for one thing. The better fix is to point these call sites at the shared methods. Other models that call the long names probably need the same rename, and that still needs a look.

The behaviour I rely on comes from the helper. joinTags gives "" for a null list. splitTags trims each entry and drops empty ones, but it does not accept null. That is why setArticle_tag must keep its null check, so a null argument still leaves the current list in place. containsTag returns false for a null list. A test should check that "a,,b" reads back as "a,b", that a null setter call keeps the earlier tags, and that hasArticleTag is false before any tags are set.